Three paging helpers in the request manager are hard to read: getFavoriteListV3SyncFromMZByPage, getFavoriteListSyncFromMZByPage and getPlayHistoryListSyncFromMZByPage. Their locals have names like localMZTotalEntity1, localMZTotalEntity3 and j, which say nothing about what they hold. Anyone debugging the paging, such as why a merged list comes back short or how the error code is handled, has to trace each variable by hand. The locals should get descriptive names that show which one is the merged result, which is the page just fetched, and which is the status code. The methods must behave exactly as they do now.

Each of the three methods follows the same pattern. It works out a page count from the page size and a total. It loops, fetching one page per pass through a per-page helper: getFaovriteListV3SyncFromMZ, getFavoriteListSyncFromMZ or getPlayHistoryListSyncProxy. The first non-null page is kept as the running result, and later pages' lists are appended to it with addAll. After each fetch the method reads the code from the running result. If MZUtil.ifCodeNormal rejects it, the method logs and stops. It also stops when a page returns fewer items than the page size. At the end it logs the final size and returns the running result.

The logic is easy to follow once you know the roles, but the names hide those roles. The accumulator is localMZTotalEntity1 in all three methods. The freshly fetched page is localMZTotalEntity3 in two of them. In the V3 favorites method the status code sits in a bare j. Reading "localMZTotalEntity1.getValue()).addAll(localMZTotalEntity3...)" means stopping to work out which entity is which. The numbered suffixes also suggest a localMZTotalEntity2 that does not exist, which adds to the confusion.

I'll rename the accumulator to merged in all three methods, because it holds the pages merged so far and is what gets returned. The per-page result becomes pageEntity where it is currently localMZTotalEntity3. In the V3 method, j becomes codeNumber, matching the name the other two methods already use, so the three read alike. The V3 method's page variable is already called mz, which is short and not misleading, so I'll leave it. I'm not extracting a shared helper for the three near-identical loops. They call different fetchers with different signatures, and the goal is readability with no change in behavior. A generic refactor would widen what reviewers have to check.

Because this is meant to be a pure rename, I'm keeping every expression, condition and control path exactly as it is. The loop bounds stay the same. So do the null break on the fetched page, the ordering of merge before the code check, the code being read from merged rather than from the page, the setCode call, the `len < pageSize` exit and every log message. Any question about whether that logic is right belongs in a separate change, where a behavioral diff is expected and reviewed as such. Here the new names must not collide with anything. codeNumber and pageEntity are declared inside the loop bodies, and merged is a method-level local, so within these methods they shadow nothing. I still want to compile to be sure.

The renames stay inside these three method bodies. The signatures, return types and generic parameters do not change, so callers elsewhere in the project need no edits. The log tags and message strings stay byte-for-byte identical, which matters if anyone greps logs for them.

A test should pin down that behavior is unchanged. With the per-page fetcher stubbed, it should confirm that full pages are concatenated into one returned list. It should confirm that a short page ends the loop and that a null first page returns null. It should also confirm that an abnormal code on the accumulated entity stops paging and is preserved on the returned object. The same cases run against the current code should give identical results.